The private card view model and the data binding classes refer to bindable properties and binding variables by bare integers such as 7, 3, 1, 11, 4, 2, 5 and 6. The link between each number and its property is kept only in comments. If the ids are ever renumbered, the view model and the bindings would quietly notify or route the wrong property, for example refreshing the front image instead of the points. The image requests also spell out their header names as literals. I want these references expressed by name so they stay correct when ids or header keys change.

Right now, when the loader delivers a card, PrivatCardFragmentViewModel replaces privatCard and calls notifyPropertyChanged with 7, 3 and 1. A comment says these are binding property ids. In FragmentPrivatcardBinding the field-change switch maps 1 to backImageUrl, 3 to frontImageUrl and 7 to points. Each sets its own dirty bit, so the numbers in the view model have to match exactly what the binding expects. The same pattern runs through setVariable and the setter notifications in the news, mandator and coupon item bindings: 11 for viewModel, 4 for handler, 2 for coupon, 5 for mandator, 6 for newsItem. The comments even warn that the setter's id must equal the setVariable case. Nothing but discipline keeps them aligned.

The fix is to use the BR constants throughout: BR.points, BR.frontImageUrl and BR.backImageUrl in the view model, and BR.viewModel, BR.handler, BR.coupon, BR.mandator, BR.newsItem and BR._all in the bindings. Each of those files needs the BR import. Once the names are in place, the explanatory comments that map numbers to names become redundant and can go. Using the constants as case labels is fine because they are compile-time ints.

In the same spirit, getFrontImageUrl and getBackImageUrl build their headers with literal "X-App-Platform" and "X-App-Token". I'll use HunterService.X_APP_PLATFORM_KEY and X_APP_TOKEN_KEY instead, so image requests carry the same header names as the rest of the network layer. I still need to check that those constants hold the same strings; otherwise the image requests change behaviour. The null return when there is no app token stays as it is.

A test should check that a loaded card notifies points, frontImageUrl and backImageUrl, and that the binding marks the matching dirty bits. In particular, a points change must not trigger an image reload.